The method in UIUtil that locks the screen to its current orientation declares two local ints that only copy the standard portrait and landscape constants from ActivityInfo, and one of them is oddly indented. This makes the code harder to read and suggests a special case that does not exist. The locking behaviour should stay exactly the same, just with clearer code.

Right now the method reads the current rotation and configuration orientation. After that, it sets up reverse-orientation values, where SCREEN_ORIENTATION_REVERSE_PORTRAIT falls back to the plain portrait constant. Then it declares local SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are nothing more than ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The reverse values do need local variables because they may take a fallback. The normal ones never change, so keeping them as locals only makes them look like they might differ. I will delete the two locals and pass the ActivityInfo constants straight to setRequestedOrientation in the rotation 0 and 90 branch.

Before deleting them, I need to check the rest of the method, including the 180 and 270 branch, for any other reference to those local names. Any such use must switch to the ActivityInfo constants too, or the code will not compile. Behaviour must not change. For rotation 0 or 90, portrait should still request portrait and landscape should still request landscape. When the orientation is neither, nothing should be requested. A test that checks the requested orientation for each rotation and orientation pair would pin this down.